The activity code that builds the view-model provider refers to the store type and its accessor by unclear short names (W_2 and n()). This makes the retained-component lookup hard to read and check. It should use the standard AndroidX ViewModelStore type and its getViewModelStore accessor.

In InjectableActivity, the code that builds a ViewModelLookup gets the owner's store by calling owner.n() and holds it in a variable typed W_2, imported from androidx.lifecycle. Neither name says what it is. The value is checked as "store" and then passed to ViewModelLookup with a RetainedViewModelFactory and the owner's default creation extras, so it is clearly the owner's ViewModelStore. I switch the import to androidx.lifecycle.ViewModelStore and call getViewModelStore(). I rename rather than add a wrapper or alias, because the meaning is already plain from how the value is used.

The null check, the factory, and the extras lookup through getDefaultCreationExtras stay the same. Only the type and the accessor name change. BaseActivity has the same pattern and gets the same rename. Other places that still call n() or import W_2 need a search, and ActivityHost and j0.h_2 must actually expose getViewModelStore(). A compile run across the module, plus a check that the component still survives a configuration change, would confirm that behaviour is unchanged.